SelectPlayer's rendering and menu-return code is full of bare integers. It passes anchor values like 1, 2, 5, 8 and 10 to the image draw calls, and it calls setStartMenuIndex(0) when returning to the main menu. Someone reading the screen layout cannot tell which image is right-aligned, centred or bottom-anchored, or which menu entry gets highlighted, without looking up what the numbers mean. The other scenes are being converted to named values in the same way. SelectPlayer should read the same as them and keep exactly the layout and behaviour it has now.

At present SelectPlayer draws everything through the image draw method with a numeric anchor argument. The title and the ship preview use 1. The speed, weight and power labels and the previous arrow use 2. The min/max lines and the START text use 8. The MENU text uses 10. The player sprite in the non-animating branch uses 5. onPressedCmd2 also hands MainMenu a raw 0 as the start index. None of these numbers says anything at the call site. Judging by how the other scenes are converted, 1 is horizontal centre, 2 is right, 8 is bottom, and 10 is right combined with bottom. 5 is full centre.

The sibling scenes (HighScores, Settings, Game) are being moved onto DATA.ALIGN_* constants and MainMenu.MI_* indices. So the natural fix here is to use the same vocabulary rather than inventing local constants in SelectPlayer. For 10 I write DATA.ALIGN_RIGHT | DATA.ALIGN_BOTTOM, not a single combined name, because that matches how HighScores and Game express composite anchors. It also makes the bit composition visible. For 5 I use DATA.ALIGN_CENTER, as Game does for centred sprites. Still to check: that ALIGN_CENTER really equals 5 and is not some other combination. The same goes for ALIGN_HCENTER being 1 and ALIGN_BOTTOM being 8.

The zeros stay as literals. IMG_NEXT_ARROW, IMG_LINES and the panel body and border are all drawn with anchor 0. In the other scenes a plain top-left draw is also still written as 0, for example drawText with 0 in HighScores and the panel draws in Settings. So I leave those alone rather than adding a top-left constant. The fifth argument, the manipulation, is 0 everywhere in this file. It is a different parameter and stays as it is.

For the menu return, 0 becomes MainMenu.MI_NEW_GAME. That matches the other scenes: HighScores returns to MI_HIGHSCORES instead of 3, Settings to MI_SETTING instead of 2, and Game to MI_CONTINUE_GAME instead of 1. This is consistent with index 0 being the new-game entry, which fits a player-select screen backed out of before starting. I should confirm in MainMenu that MI_NEW_GAME is 0, so the highlighted item on return does not shift.

The step counter assignments wrapped around the draws are diagnostic breadcrumbs. Their numbering must not change, since any logging keyed on them would otherwise point at the wrong call. The clip rectangles passed to each draw stay as they are. In the transition branch the two IMG_SELECT_SHIP draws with dx1/dx2 offsets keep using _rcTmpClipped. The only thing that changes there is the anchor literal 1 becoming ALIGN_HCENTER, so the slide animation is unaffected.

This is meant to be purely a naming change, so a test should pin down that nothing moves. A rendering check can capture the draw positions, or the resolved anchor values passed to draw, for the static screen and for a mid-transition frame, before and after. It should show them identical: title centred at SCR_W2, MENU anchored bottom-right at SCR_RIGHT-3, SCR_BOTTOM-2, stat labels right-aligned at x_leds. Separately, after onPressedCmd2 the main menu's start index should still be the one that was 0.